The FAQ list and the suggestion form both mislead users. An FAQ answer opened in one row stays open after the user taps a different row, and recycled rows can show another question's expanded state. When the server refuses a suggestion, the app appears to thank the user as if it had gone through. A tap on another row should close the open answer. A refused suggestion should show an error and keep the form open so the user can retry.

In FAQListAdapter, getView resets the question and answer text each time but leaves visibility, colour and arrow alone, so a recycled row keeps whichever item last used it. I'd rather have the row take all of that from the item itself, keeping the expanded state on the FaqItem and driving the view from it, than add more view-only toggling. Once the state lives on the item, closing the open answer when another row is tapped comes out of the data rather than from hunting down whichever view is open. On the suggestion form, the send path probably treats any finished request as success. A refusal from /api/store-feedback should show the send_suggest_error message, and the activity must not finish.

In the menu test, after the first answer is expanded I'll call performItemClick on row 1, idle the main looper, and assert that row 0's tv_answer is GONE. For the suggestion flow I'll mark /api/store-feedback as failing, submit, wait for the latest toast to match send_suggest_error, and assert with assertFalse that the screen isn't finishing. Then I'll clear the failure and submit again, so the existing success checks still hold and a retry after an error works. The info screen's suggestion test needs the same refusal step.